The GraphQL response adapters, including the one for UserEmotesQuery's User and its emoteSets list, wrap nested-object adapters in a class imported from the media player library, androidx.media3.common.FlagSet$Builder. That class has nothing to do with GraphQL parsing. Relying on it ties the generated adapters to an unrelated dependency and hides what the code does. The nested EmoteSet objects should be read and written through Apollo's own object-wrapping adapter, with parsing and serialization of emoteSets staying as they are.

Right now the User adapter builds the emoteSets adapter chain in both fromJson and toJson. It takes UserEmotesQuery_ResponseAdapter$EmoteSet.INSTANCE, wraps it with new FlagSet$Builder(emoteSetAdapter, false), and passes that to new ListAdapter(objectAdapter, 0). The wrapper is passed an adapter and the flag false, which looks like Apollo's object adapter, but the type is a media3 builder. That is the problem. The construction should use com.apollographql.apollo.api.ObjectAdapter with the same arguments, and the import should change with it. I'm keeping the constructor arguments and the ListAdapter wrapping exactly as they are, so the behaviour should not move. As the existing comment notes, list elements have no nullable wrapper here, so each entry still goes straight to the EmoteSet adapter. The null check on emoteSets before writing also stays as it is.

The same FlagSet$Builder usage appears across the other response adapters (TeamMembersQuery Data/Edge/Node, SearchGamesQuery Data/Edge, TopStreamsQuery Edge and probably more). They all need the same swap, or the media3 import stays load-bearing somewhere. I still need to confirm that ObjectAdapter's constructor takes (adapter, boolean) with the same meaning. A test should round-trip a User with several emote sets, and with a null emoteSets, and check that the JSON and the parsed objects match what they were before.